Push notifications for LivePerson and Salesforce conversations open deep links that always use the "exampleapp" scheme, whatever app is built. Builds with another URL scheme get notifications whose tap target their own deep-link handling probably never matches. Each build should use its own configured scheme in these links, so tapping a chat notification opens the right conversation.

Right now MessagingService builds two deep links with a literal "exampleapp://" prefix. showEvdeDexNotification parses "exampleapp://live_person/push?conversationId=…" from pushMessage.b(), and the Salesforce path parses "exampleapp://salesforce/push?conversation_id=…". Both go through UrlUtils.safeParseUri and into MfAlarmBroadcastReceiver.showNotification. The scheme is fixed in code, so any flavour or white-label build with a different scheme gets links it probably doesn't handle. I'll build the prefix from MfBuildConfig.SCHEME instead, importing it alongside the other appupdate classes, and keep the host, path and query exactly as they are. That keeps the scheme in one place rather than adding a per-flavour branch here.

The risky case is an empty scheme: the URI would start with "://", which safeParseUri may reject or parse oddly. MfEngineBuildConfig currently sets APP_SCHEME to "", so I'll give it "elmedor". I still need to check how SCHEME relates to APP_SCHEME, and whether other config subclasses leave it blank. A test should check that both notification URIs carry the configured scheme and keep the conversation id in the right query parameter.